Several identifiers in the document-handling code are cryptic or misspelled. Examples are `CommonUtils.lcls` for the login screen, a doc-type suffix held in a variable called `tag`, and similar names elsewhere. This makes the code hard to read and easy to misuse. Names should say what they hold, and behavior should stay exactly the same.

In the doc list screen, `setDatas` sends the user to `CommonUtils.lcls` when `UserContact.userBean` is null. Only the comment tells a reader that this is the login activity. The pick handler also stores `KeyUtils.getDocSuffix(doc.getType())` in a variable named `tag` and appends it to basePath + "/file/" + title. "Tag" hides that this is a file extension. I'm renaming the field to `loginClass` and the local to `suffix`. That matches the name other places already use for the same value, for example in the search result screen. It also keeps the file-path comment accurate.

The other spots get the same treatment: `sendUpdteUI`, `docType`, `_type`, `_json`/`json`, `preffix` and `poetry` all become plain names. Renaming the field in `CommonUtils` means every reference to `lcls` across the project must change with it, or the build breaks. I still need to search for all of them. These are pure renames, so path strings, event code 8002 and the existence checks stay as they are. The real test is a clean compile plus the existing flows: a logged-out user is redirected, and picking a doc with no file on disk still keeps the screen open.